ImpactEnchantment's canApplyAtEnchantingTable check stores the stack's item in a throwaway local, which also needs an extra import, and it ends with a stray blank line. Tidy it so it is easier to read, and keep the enchanting-table restriction to the same single item.

Right now canApplyAtEnchantingTable reads the item off the stack with m_41720_() into a local Item, then checks whether List.of(Items.f_42713_) contains it. The local is used only once. It is the only reason the file imports net.minecraft.world.item.Item, so the method carries noise for no gain. I am inlining the call into the contains check, dropping the trailing blank line and removing the Item import. I am not reworking this into a direct equality check or a set: keeping List.of(...).contains leaves the code shaped like the other lists of allowed items. Adding a second allowed item later then stays a one-entry edit.

Behaviour does not change. Any stack whose item is Items.f_42713_ returns true and every other stack returns false, the same as before. Nothing outside the method is affected. A test should confirm that a stack of f_42713_ is accepted at the enchanting table and that some other item is rejected.